The ID card and business licence OCR lookups in OcrUtils still call their aliyun endpoints over plain HTTP. Recognition can fail where plain-HTTP traffic is refused, so both lookups should reach the same hosts over HTTPS and keep working as before.

Today each OCR method in OcrUtils builds its own Retrofit instance. Each one has a hardcoded base URL with an http scheme: dm-51 for the ID card call and dm-58 for the business licence call. Both send the JSON body and the "APPCODE " authorization header through the Service interface. The likely cause of the failures is that the platform or client refuses plain-HTTP traffic. One option is to relax that with a cleartext allowance in the network configuration, but I would rather switch the scheme, so nothing has to opt back into plain HTTP.

The fix is to change both base URLs to https. I keep the hosts, the trailing slash and the relative paths in Service, so the endpoint paths should still resolve the same way. I need to confirm that both hosts serve HTTPS with a certificate the default OkHttp client accepts. I also need to check other code for any remaining http URLs or any cleartext exception that is no longer needed. A test should check that the requests built for getIdCardResult and getBusinessLicenseResult use the https scheme, go to the right host, and still parse their responses as before.